AccountItemListView exposes its select, delete and logout callbacks only through Java-style setter methods, so Kotlin callers have to write setSelectAction { … } and setXAction(null) instead of plain property assignment. The callbacks should be nullable Kotlin properties that callers can set and clear directly. That makes call sites like AccountsListView read naturally and keeps them consistent with the rest of the Kotlin code.

Right now AccountsListView wires each AccountItemListView by calling setSelectAction, setDeleteAction and setLogoutAction with lambdas. When the list is torn down it passes null to each setter so the views drop their references to the presenter and dialogs. I am turning those callbacks into public nullable var properties on AccountItemListView: selectAction, deleteAction and logoutAction. Callers then assign the lambdas directly and clear them by assigning null. I am choosing plain properties over keeping the setters alongside them, because two ways to set the same thing would be redundant.

The lambda signatures have to stay as they are. Delete takes (account, itemView) and logout takes (itemView, account), and the existing comment about that reversed order still applies. The presenter and dialog logic inside the lambdas does not change. Other callers of the old setters probably exist elsewhere and each one needs a look and an update. A test should check that assigning null clears each callback and that the click handlers do nothing when the callback is null.